Several views pass raw integers such as 0 and 8 to setVisibility, so readers must decode them from comments like "0 is VISIBLE". Replace these magic numbers with the named View visibility constants throughout, so intent is clear and behaviour stays exactly the same.

In SessionDateView's render path, the title and its divider are hidden with setVisibility(8) when model.title is empty. Otherwise the title text is set and both views get setVisibility(0). The surrounding comment has to explain that 0 means VISIBLE. The same pattern appears in TravelsListView, CategorySmallImgView, FeeNoticeView, PlayMethodBlock and TipView. In each, the literals 0 and 8 stand for View.VISIBLE and View.GONE.

The fix is to swap each literal for the matching View constant. The values are identical, so behaviour cannot change. The empty-title branch still hides both views, the other branch still sets the text and shows both, and the price-stock block below is untouched. I have to be careful that every 8 becomes GONE and never INVISIBLE, because GONE frees layout space and INVISIBLE does not. Each file probably already imports android.view.View, but that still needs a look. An existing render test should pass without changes. Tests could assert GONE for an empty title and VISIBLE for a non-empty one.